The options dialog still reads its music, sound and Facebook toggle states from the old global settings singleton. The rest of the game is moving that state to the session state holder, so the dialog must follow. It also looks up each button's "Background" and "Status" children through a cryptic single-letter accessor, which the UI layer is replacing with a readable, named lookup. The dialog needs to build against both of these. Its three buttons should still show the on/off or connected texture and text that match the current state, both when the dialog opens and after each toggle.

Right now `OptionsDialog` pulls three booleans from `GameSettings.getInstance()`: `isMusicEnabled`, `isSoundEnabled` and `isFacebookConnected`. It uses them in `refreshMusicState`, `refreshSoundState` and the Facebook refresh. Each branch picks between `resources.buttonOnTexture` with `TextManager.onText` (or `connectedText` for Facebook) and the off variants. The init methods fetch each button's children with `musicButton.b("Background")` and `b("Status")` and cast the results to `SpriteActor` and `LabelActor`. The existing comments warn that those names must match what `createToggleButton` and `createFacebookButton` assign. If they don't, the lookup returns something that can't be cast or nothing at all, and the refresh methods then fail.

Two things force this edit. The settings singleton is being replaced by `GameSessionState`, so the import and the three condition calls have to point at the new holder. The child accessor `b` is also being given a descriptive name, `findActor`, on the button type, so all six lookups have to switch over. The string keys "Background" and "Status" stay the same. That matters because the factory methods still set those names.

Here is how I map the conditions: music goes to `isActive()`, sound to `isPaused()`, and Facebook to `isReady()` on `GameSessionState`. I'm not confident this is a faithful translation. "Paused" driving the sound-on display in particular reads as inverted or unrelated. Before I settle on it, I still need to check what each of those accessors actually tracks and whether they are the flags the toggle actions write. If they aren't, the buttons will show a state the player didn't choose, and that mismatch is exactly what this dialog exists to prevent. I am not treating this mapping as correct by default.

I'm keeping the rest of each refresh method as it is: the texture and label setters `a(...)`, and the `q(0.41666666f)` scale reset on the Facebook status label before the width check. These calls are unrelated to the source of the state, so there's no reason to widen the change. I'm also leaving the casts to the concrete `SpriteActor` and `LabelActor` types alone. Changing them would be a separate cleanup.

Other files have to line up with this. The `ActionType.MUSIC_CHANGE`, `SOUND_CHANGE` and `FACEBOOK` handlers probably wrote to `GameSettings` before. They now need to update whichever `GameSessionState` fields these getters read, otherwise the refresh after a tap won't change anything. Any remaining callers of `GameSettings` and of the old `b` accessor also need updating so the project compiles.

A test should open the dialog with each backing flag set both ways and assert that each button's background texture and status text match. It should then fire each toggle action and assert that the display flips. Each refresh should be checked against the value the corresponding toggle writes, not just against the getter, so that a wrong flag mapping shows up. A lookup test should also confirm that `findActor("Background")` and `findActor("Status")` return non-null actors of the expected types for all three buttons.